Activities and views in the Android app look up layouts, view ids, strings and drawables through an `AppResources` class in `net.brasaro.android`, not through the resource class the build generates for that package. We want resource lookups in the search screen, the widget configuration screen, the filter tabs, the search parameter cell and the other classes that use `AppResources` to go through the generated `R` class. Then there is a single conventional source of resource ids, and these screens keep inflating and wiring up the same layouts, labels, dialogs and icons as they do today.

Right now `RealSearchActivity` imports `net.brasaro.android.AppResources` and uses it for every resource reference it makes. That covers `setContentView` with `activity_search_drawer`, all the `findViewById` calls for the search cells, checkboxes and labels, and the action bar logo drawable. It also covers the titles, messages and button labels of the dialogs built in the dialog-creation switch (3123 to 3126 and 3129), the toast text for the cabin-class auto-update, and the ids passed to `setPlaceText` and `setTextById`. `WidgetConfigurationActivity`, `TabbedFilterActivity` and `SearchParametersCell` follow the same pattern.

The problem is that resources are reached through a class with a nonstandard name, when the Android build already generates `R` for this package. I'm not sure what `AppResources` is in the project today, so I need to look at how it is defined before I remove any usage. The goal is that every resource id comes from the generated class, so a renamed or missing resource shows up as a compile error against `R` and readers see the usual Android idiom.

The way I'll do it is mechanical. In each affected file I change the import from `AppResources` to `R` and requalify every `AppResources.layout`, `.id`, `.string` and `.drawable` reference to the matching `R` member with the same name. One alternative is to make `AppResources` a thin alias of `R` and leave the callers alone, but that keeps the nonstandard name, and the task is to stop using it. A wildcard or static import would cut the churn but hide where ids come from. A plain `R` import matches the rest of Android usage and leaves `android.R.id.tabhost` in `TabbedFilterActivity` clearly separate from the app's own `R`.

There are a few edge cases. Every resource name used today has to exist under the same name in `R`. For example, `search_return_date_cell` is looked up twice in `loadActivityViews`, and `home_qr_code_container` is used for the `ViewStub`. So I need to check that no `AppResources` member is a computed value or a name with no generated counterpart. Files that refer to `android.R` explicitly must keep doing so. Nothing else in these methods changes: control flow, dialog ids, the `pendingFocus` logic in the date handling, and the animation calls all stay the same, so behaviour should only differ if the two classes ever resolved to different integer values.

Other files need the same treatment. The classes named above are part of this, and other files that import `AppResources` probably need it too, so I'll search the project for remaining references. Once nothing uses `AppResources`, whether to delete it still needs a look, because build scripts or tests may refer to it.

For testing, the main check is that the project compiles with no `AppResources` references left. Beyond that, a smoke or instrumentation test of the search screen should confirm that `loadActivityViews` finds non-null views for the cells it casts, such as the passengers summary, swap button, scroll view, return toggle and direct-flights checkbox. It should also confirm that the missing-destination and same-city dialogs show the expected strings, and that `clearReturnDateText` and `updateDepartDateText` act on the right `TextView`. Similar checks for the filter tabs and the widget configuration screen would confirm that their layouts still inflate.